A national ID whose metadata is present but holds no value still produces a JSON payload from `toJson()`. It should return null in that case, as it already does when there is no metadata, so callers never receive empty metadata JSON.

Today `NationalId.toJson()` returns null only when `metadata` itself is null. Otherwise it converts the metadata with `toDto()` from the `mapper` package and always encodes the result with `Json.encodeToString`. Metadata that exists but carries nothing still turns into a JSON string. The mapping now lives in `app.verification.models`, and its `toDto()` probably returns a nullable DTO when there is no value. So I switch the import and chain `metadata?.toDto()?.let`, which covers both a missing object and an empty one in one expression.

I could instead inspect the metadata's fields inside `NationalId`. Leaving the emptiness check in the mapper keeps a single definition of "no value", though I should still confirm what exactly makes it return null. The return type is already `String?`, so callers need no change. Other document types that import the old `mapper.toDto` probably need the same update; I still need to look at them. A test should pin down three cases: null metadata gives null, valueless metadata gives null, and populated metadata gives the encoded DTO.